The splash screen misbehaves in two situations. When the user has saved credentials and auto-login starts while the server is unreachable, the splash never moves on and the user is stuck on it. It should fall back to the login screen. When the splash is launched on top of a task that is already running, it should close without opening anything. Today it can still go on to navigate, which stacks a duplicate screen. Both cases need tests, so that a network failure or a second launch always ends in a sane screen.

The auto-login path in SplashModel passes the server's answer to resultCallBack, with onFail for a rejected login. Nothing forwards a transport error, though. When the connection itself fails, the subscriber's onError runs and the splash never hears about it, so it waits forever. I'll override onError in that observer, keep the super call so the existing error handling still runs, and then call resultCallBack.onFail(""). I'm putting the fix in the model, not in the presenter or activity, because the model is where the callback contract is already met for the other outcomes. A failure of any kind then takes the same route as a rejected login, which leads to the login screen.

For the second case, something earlier in the lifecycle probably already finishes the splash when it isn't the task root. initData still runs after that, reads isFirst and starts navigation. A guard at the top of initData that returns when isFinishing() is true stops the navigation. It is the least invasive fix, since it doesn't move the existing task-root check. I still need to look at where that check lives, to confirm it runs before initData.

The tests should pin down both outcomes. For the unreachable server, I bind a ServerSocket on port 0, close it, and point the lajiao.server property at that port, which the network layer probably reads. I set isFirst to false and store a phone and password, wait until the splash is finishing, and assert that the next started activity is LoginAcitytiy. For the non-root launch, I call setIsTaskRoot(false) on the shadow before setup, idle the loopers, and assert that the splash is finishing and that no activity was started. Separately, MainActivity now refetches the shop-auth info in onRestart. SettlementTest will drive that through callActivityOnRestart and the sell tab on the same main instance.